When an error or fatal is logged through the log manager with a plain text and an exception, a message containing a percent sign, such as "taxa acima de 5%", does not come out as written. The text should be logged exactly as given, so operators see the real message.

The string form of error and fatal on the log manager probably runs the text through a formatting step, as if it were a pattern, before handing it to the logger. A trailing "%" is then read as the start of a conversion, so the call either fails or writes something other than the given text. The text should go to the logger as it is. I prefer that to escaping percent signs inside the string overloads, which would be fragile and easy to get wrong. Any overloads that really take format arguments can keep their formatting. I still need to check whether other levels share the same path.

The test attaches a WriterAppender with a BradescoPatternLayout whose common pattern is "%p|" to the class logger, and removes it in a finally block. It logs one error and one fatal, each with a percent sign at the end of its text and an exception. It then asserts that the output contains "ERROR|taxa acima de 5%" and "FATAL|taxa acima de 9%". This pins down both levels and the case where the percent sign is the last character.